The dependency factories cast their parent streams to Observable<Any?>. The operators they feed and the consumers downstream work on non-nullable streams, so the element type should be non-nullable throughout. That keeps the wiring type-consistent and removes a nullable type from the factory code that was never needed.

SessionFactory's when branches take parent.get(), cast it to Observable<Any?>, and then either map through LocationMapper.centerGeoJson, switchMap through LocationMapper.locationEmitter, or pass it to MultiCallbackHandler. RxJava streams cannot carry nulls at runtime, so the nullable element type is misleading. It probably also clashes with mappers and constructors typed against Observable<Any>, since ControllerToStreamMapper already returns Observable<Any>. The fix is to cast to Observable<Any> in every branch. These casts are unchecked, so runtime behaviour stays the same and only compile-time typing changes. Widening the mappers to accept nullables would hide the mismatch instead of fixing it, so I am not taking that route.

The same cast appears in TaskListFactory, PlaceQueryFactory and other factories, so they need the same edit to stay consistent. The LocationMapper functions and the MultiCallbackHandler constructor probably need their signatures checked. A compile-level check is the main guard. A test could subscribe to each branch and confirm that items still flow and that replay(1).refCount() still gives late subscribers the latest value.